In Speaker, two local variable names mislead readers. The stored user-info string is called `string`, and the flag meaning "offline resources could not be read" is called `isMix`, which sounds like it means the TTS mode is MIX. The locals should be renamed so they say what they hold, without changing behaviour.

In getSpUserInfo the JSON text read from SharedPreUtils under "userinfo" is held in a local named `string`. It is parsed into a temporary `info` that is returned straight away. The name says nothing, and the temporary adds nothing. I'll call it `json` and return the parse result directly. The empty-string check and the null return stay as they are.

The second name is worse. Inside the `ttsMode.equals(TtsMode.MIX)` branch, `isMix` is set to the negation of checkOfflineResources for the selected voice file. So it is true when resources are missing or unreadable, not when the mode is mix. The mode is already known at that point. Renaming it `resourcesMissing` makes the `if` that builds the OfflineResource read like the comment above it. Both variables are locals, so nothing outside the method needs to change. Behaviour is identical, so the only thing to check is that the existing flow, including the `isSuccess` handling, still compiles and works as before.